The JDBC binding code in the AQ and JMS session classes passes SQL type codes as bare integers to setObject, setNull and registerOutParameter: 2002 for struct, 4 for integer, 8 for double, -2 for binary and so on. A reader cannot tell from the call what type is meant. In some places a comment was added only to explain a number. This makes the binding code hard to review and easy to get wrong. Each call should state its SQL type by name, and the bound types must not change.

In this session class, the subscriber add, alter and remove paths bind the agent argument with setObject(2, agt, 2002). There is a comment above only the first of these calls explaining that 2002 means java.sql.Types.STRUCT. The register path binds port, presentation and version as Integer objects with the literal 4. A two-line comment says that 4 is INTEGER and that ipresent and iversion are always 1. The values themselves come from AQjmsConstants.PRESENTATION_RAW and AQjmsConstants.VERSION_8_1_6_0_0. The literals are correct, but nothing in the code says so except these scattered comments.

I'll import java.sql.Types and replace each literal with the matching named constant: STRUCT for 2002 and INTEGER for 4. Those constants have the same values as the literals, so the driver receives exactly the same type codes. The explanatory comments then become redundant, so I'll drop them. I considered keeping the literals and adding a comment at every site, but that only duplicates what the named constant already says, and comments like these can drift from the code. Defining local constants in each class would also be worse than the standard java.sql.Types. I'm keeping the new Integer(...) wrapping, since changing how values are boxed is outside this cleanup.

The same pattern exists in the consumer, queue and session classes, and each of them needs the same import. The literals there include -2 for BINARY, 8 for DOUBLE, 12 for VARCHAR, 91 for DATE and 2003 for ARRAY. Those registerOutParameter calls need the same care. I'll still need to look for any remaining magic type numbers in files I haven't touched yet. There is no behavioural change to test. Compilation and the existing enqueue, dequeue, subscribe and register round-trips should confirm that the bound types are the same as before.